The brightness screen does not keep the value it shows. If I open it at 25 % and leave without touching the bar, the saved brightness is not 25 %. Often a stored percent also comes back one lower each time the bar moves, so the setting creeps downward. Leaving the screen untouched should save exactly the percent on screen, and converting a percent to a bar position and back should give the same percent for every value from 0 to 100.

At the moment the screen turns the stored percent into a position on the 0–255 seek bar by truncating: brightnessProgress is (brightnessPercent * 255) / 100, and the default is 63 for the 25 % default. The way back to a percent probably divides progress * 100 by 255 and truncates too. Truncating twice loses ground: 63 * 100 / 255 is 24, not 25. So any percent whose product with 255 isn't a multiple of 100 comes back one low. Separately, displayPercent is never set when the screen opens, so it stays at its zero default until the listener writes it. If the back handler saves displayPercent, and it probably does, leaving without touching the bar saves 0 instead of the shown value.

I want the forward mapping to round up, (brightnessPercent * 255 + 99) / 100, instead of swapping the reverse side to rounding. The reverse side probably feeds the seek-bar listener and other code, and a ceiling forward pairs exactly with a truncating reverse. The ceiling is at least p * 2.55 and below p * 2.55 + 1, so multiplying by 100/255 gives a value from p up to p plus about 0.39, which truncates to p. The ends hold: 0 maps to 0 and 100 maps to 255, so the bar never goes out of range. The default progress becomes 64 to match, and the comment about the defaults changes with it. Both branches need the same formula: the one that reads AppSettings.getBrightness when PowerModeHelper.isModeActive is set, and the one that reads advanceModeData. I also set displayPercent to brightnessPercent before the listener is attached.

A test should check that every percent from 0 to 100 survives the round trip through the bar unchanged. It should also open the screen and go back without touching the bar, in both modes and with no stored data, and check that the saved value equals the percent shown.